The card composables in this file (HatchImageCard, InitialsAvatar, HatchTitleCard) take and pass around their modifiers as a project-local type, Modifier2, and use Modifier2.DEFAULT as the default. Other screens are moving to Compose's standard androidx.compose.ui.Modifier, so callers holding a real Modifier cannot hand it to these cards without a mismatch, and the two types sit side by side. I want these composables to accept and use the standard Modifier, with the usual empty Modifier.Companion as the default, and no change to how they lay out or recompose.

Today each of the three composables declares its modifier parameter as Modifier2, copies it into a local, and replaces it with Modifier2.DEFAULT when its bit of the defaults mask is set (RC2 & 4 in HatchImageCard, the modifierDefault check in the others). Every derived modifier is also typed Modifier2: the fillMaxWidth column modifier, the minHeight row modifier, the materialized results, the image modifiers built from Modifier2.DEFAULT, and the weighted modifiers passed to text and columns. What Modifier2 is and how it relates to the Compose type is unclear from this file. The practical problem is that it is not androidx.compose.ui.Modifier, so these signatures do not line up with the code around them.

The sibling files already show the direction. The privacy settings and file viewer composables, and the settings composables, move to Modifier and Modifier.Companion. Their old code was not consistent either: some used Modifier2.DEFAULT, others Modifier2.Companion. Switching to the real Modifier and its Companion object as the empty default removes that split. I import androidx.compose.ui.Modifier and change every declaration, local, and default in the file, including the comment in HatchImageCard that names the substituted default, so the text matches the code.

I could leave Modifier2 in place and convert at the call sites, or add a bridge between the two types. Both keep two modifier types alive and spread conversions through composition code whose group keys and dirty-bit handling I do not want to touch. A straight type swap changes no control flow. The restart group keys, the dirty masks (0x180 for the defaulted modifier, the 0x13 against 18 check in InitialsAvatar), the replace groups, and the remembered painter, options, and semantics lambda all stay exactly as they are.

The type swap only compiles if every helper these functions call takes and returns Modifier. That covers ComposeUtils.fillMaxWidth, Layouts.minHeight, Layouts.fillMaxSize, Layouts.wrapContent, Sizing.padding, Sizing.size, Backgrounds.circle, scope.weighted, ModifierMaterializer.materialize, and the modifier parameter of TextComposable.text. Some of these probably change in the other files being updated, but each still needs a look. Any caller of HatchImageCard, InitialsAvatar, or HatchTitleCard that builds a Modifier2 also has to move over. So do the restart lambdas that re-invoke these functions with the captured modifier, because they probably store it with the old type.

One edge case I want to keep intact: when the caller omits the modifier in HatchImageCard, the slot bits are forced to 0x180 so no change check runs on a value the caller never supplied, and only inside the compose branch is the default filled in. With Modifier.Companion that substitution must still happen only when modifierDefault is non-zero. A caller passing Modifier.Companion explicitly must still go through the normal change check. I also keep the parameter names as they are, including the odd ones like intrinsicSize and contentColorBlock, because renaming them would widen the change for no behavioural gain.

Tests should pin down that each composable, called without a modifier, lays out the same as before: the image card fills the width, the avatar is a 40dp circle, and the title row fills the width with a minimum height of 44. Passing an explicit Modifier must reach the outer layout node. Recomposition with unchanged arguments should still skip, and a changed label should still recompute the avatar initial. Beyond that, the main check is that the module builds with no remaining reference to Modifier2 in these call paths.